The walking-event detail observer and its sibling observers refer to the reactive and network types through cryptic short names such as l_2, c_2 and the method o. That makes them hard to read and maintain. They should use the real RxJava, Reactive Streams and Retrofit names so the intent is clear.

Right now WalkingEventDetailObserver implements l_2<Integer> from g.a. Its onSubscribe takes a c_2 from m.g and calls o(1L) on it. Going by the call sites, l_2 acts as RxJava's FlowableSubscriber, c_2 as a Reactive Streams Subscription, and o as request. The behaviour is fine, but nobody reading the class can tell it asks for exactly one item. The fix is to import io.reactivex.FlowableSubscriber and org.reactivestreams.Subscription and call s.request(1L). That keeps the single-item demand exactly as it is.

I'm doing this file together with the other observers, such as the comments, collect, apply-membership and reply-list ones, so the codebase doesn't mix both naming schemes. Most of those also swap n.d_2 and n.J for Retrofit's Call and Response, and some rename refresh-layout calls. The rest of this observer, including onNext and the error handling, probably needs no edits but still needs a look to confirm it doesn't touch other short names. A test should check that subscribing requests exactly one element and that onNext still updates the host activity as before.